Uploading ANR logs can hang forever. If the shell command that copies the ANR directory to the download folder never reports "finished", the uploader waits indefinitely and the thread never returns. The upload should give up cleanly and log an error instead of blocking.

The method runs a shell command through remount, copying /data/anr/ into /sdcard/Download/ and then echoing "finished". It logs the success and error output, and only then spins in a loop that sleeps one second per pass until result1.successMsg contains "finished". That result is already fully computed and never gets refreshed, so the loop can't change the outcome. If the marker is missing, for example because the copy or the remount failed, the thread sleeps forever and send2Server is never reached.

A retry loop that re-runs the command or caps the number of waits would be more machinery than the situation needs. One check is enough: if the marker is absent, I log "anr copy not finished" with LogUtil.E and return before zipping and sending. The normal path stays the same, calling send2Server with the CPOS or non-CPOS zip name. It's worth checking whether successMsg can be null when the command fails, because contains would then throw, both in the current code and after this fix.